A few local variables carry misspelled names. In the flight policy rule dialog, the adapter behind the price-reason spinner is called `prideReasonAdapter`, and the hotel arrival-time dialog names its dialog builder `buidler`. Rename them to `priceReasonAdapter` and `builder` so the names match what they hold and read cleanly, with no change in behaviour.

In `FlightPolicyRuleFragment`, the adapter that gets filled from `data.policy.fltPriceReason` and then set on `priceReasonSpinner` is named `prideReasonAdapter`. Next to `discountReasonAdapter`, which follows the pattern, the name reads like a typo and hides which spinner the adapter belongs to. The hotel arrival-time dialog has the same kind of slip: the `CustomDialog.Builder` local is called `buidler`. Both are method-local, so renaming them affects nothing outside their own methods and never reaches a public API.

This is a pure rename. I update every use of each variable within its method: the declaration, the `add` calls in the loop and `setAdapter` for the adapter, and each configuration call plus `build()` for the builder. The prompt text still comes from `daysReasonSpinner`. No test can observe the change, so compiling is enough to confirm that no reference was missed.